The teacher viewpoints list in the live video screen still loads through the older live API. It should load through the video API instead, and that request needs the user's room token, the room's period number and a downward direction. Otherwise the panel does not get the right viewpoints for the session being watched.

Right now fetchComments cancels any pending subscription and then calls HttpApiFactory.getNewLiveApi().getTeacherPoints with the room id, a page size of 300 and the cursor. It flattens the result list and sorts it by sequence number in descending order. I want to switch the call to getNewVideoApi().getTeacherPoints and pass the room token from UserHelper.getInstance().getUser().roomToken, liveRoom.getPeriodNo(), and "down" as the direction. I need to import app.user.UserHelper for that. The flatMap and the sorted list stay as they are, and so does the cancellation before each fetch. That only works if the video API's response keeps the same list shape, which still needs a check.

Edge cases: getUser() could return null when nobody is logged in, and then this call throws before the request goes out. I should check how the fragment is reached when the user is logged out. The new getTeacherPoints signature on the video API interface also has to exist and accept these arguments. A test should check that the request carries the room token, the period number and the direction, and that the results still come back ordered newest sequence first.